In LiveMetadataRepository, getLiveEventsSuspend takes its station-ID argument under the opaque name str, while its non-suspend sibling calls the same value stationIdString. Give the parameter a descriptive name so both methods read alike and callers can see what to pass.

Right now getLiveEventsSuspend takes a String named str and a Continuation. It passes str to the service's getLiveEventsForStationsCoroutine and hands the resulting call to KotlinExtensions.await. The method just above it builds the same request through getLiveEventsForStations, and there the value is called stationIdString. So the suspend variant is the odd one out. A reader has to compare it with the method above to work out that str is a station-ID string and not something else, such as a query. The fix is to rename str to stationIdString in both the signature and the call. Both methods then share one vocabulary.

Renaming a Java parameter changes neither the signature's types nor how the method behaves. Callers, including Kotlin callers that pass the argument by position, probably need no edit. Still, any Kotlin call site that passes it by name should get a quick look. The Continuation parameter stays as it is. No new test is needed. Whatever already covers getLiveEventsSuspend should pass unchanged, since the same string still reaches the service.